The empty-password check for rule R3 only flags a comparison call when the instance and the first argument match the pattern. Two-argument comparisons, where the password and the empty value are both passed as arguments, go unreported. Those cases should be detected too.

For each function call, the analyzer takes the call's instance with getFunCallInstance and the real arguments with getRealArglist. Calls with no arguments are skipped. Otherwise it checks the instance against the first argument with matchArg in both orders and records the call in irNodeList if either order matches. Comparisons written as a static or utility call with two arguments, one the password and one an empty string, never pair up the two arguments. So they slip through even though they express the same check.

I'll keep the existing instance-versus-first-argument checks. I'll also take the second argument when the list holds more than one element and compare it with the first argument in both orders. With a single argument the second value is null, so matchArg has to return false for a null operand rather than throw; I still need to confirm that in its body. Tests should cover the two-argument form in either order, the single-argument case, and the unchanged instance form.